The cursorKeys and typeCodes lists in WearSyncCursors are built through c63.K, a helper with an unclear name. These are fixed, documented lookup tables that govern legacy cursor migration. They should be built with a clear, standard array-to-list call so readers can see what they are without chasing an opaque helper.

Today the two static lists, cursorKeys and typeCodes, come from passing a String array to c63.K. From the context it probably just wraps the array as a List, but the name tells a reader nothing. That matters here because the Javadoc says legacy keys are matched in list order and the first matching key wins, so the reader needs to trust that order is kept. The same helper class is used as c63.asList elsewhere, in TimeIntervals, and that file is moving to kotlin.collections.ArraysKt.asList as well. I'll use that same call so both files look alike and the kotlin dependency already in use (StringsKt) covers it.

ArraysKt.asList returns a fixed-size view that keeps element order. I still need to check that c63.K never returned a mutable copy and that no caller adds to or removes from these lists. A test should pin the exact contents and order of both lists, including "skin_medians" coming last in cursorKeys.